The layout and measure code in TabController is hard to follow. Variables named as paddings actually hold each tab's width and height, and the "vertical" and "horizontal" labels are swapped against what they hold. Several values are computed and never used, and onMeasure keeps duplicate copies of the first child's size under cryptic names. Anyone trying to fix tab sizing has to decode all of this first. I want the two methods rewritten so the names say what they mean and the dead computations are gone, with tab sizes and positions exactly as they are now.

Right now onLayout splits the inner width evenly with integer division into a value called paddingHor, takes the inner height into paddingVer, and walks the children left to right from getPaddingLeft(), laying each one out at that width and full inner height. The edges live in padding_left, padding_right, padding_top and padding_bottom, and the running offset is _padLeft. None of these are paddings. The method also fetches child 0, reads its measured width and height, and derives ver_padd and hori_padd from them, labelled the opposite way round from their contents. Nothing reads any of these, so they only suggest that centring happens when it does not.

I'll use plain names instead: tabWidth and tabHeight for the per-tab size, top, bottom, left and right for the edges, and nextLeft for the offset. I'll delete the first-child sample and the two unused differences entirely. I could make them meaningful by adding centring, but that would change where tabs land, and this work is meant to leave behaviour alone. Reading getChildAt(0) and its measured size has no side effects, so dropping it cannot change the layout.

In onMeasure the first child is measured with a zero spec, which is UNSPECIFIED. Its size is stored in maxWidthChild and maxHeightChild and then copied into hd and wd, and only the copies are used later. I'll rename the sample to firstChild and keep one pair, tabWidth and tabHeight. That makes the final sums, padding plus tabWidth times childCount and padding plus tabHeight, read as what they are. The loop over the remaining children and the resolveSize calls stay as they are. I only need to confirm that nothing in that loop refers to the old names. The existing comments about integer division and the first-child width assumption still fit and stay.

Since this is purely a renaming and dead-code removal, a test should pin down that nothing moves. The examples in the comments are good anchors. An inner width of 281 over four tabs should still give children 70 wide at consecutive offsets from the left padding, each the full inner height. Padding of 10 and 10 with four 60-wide tabs should still measure 260 before resolveSize. I'd capture child bounds and measured sizes before and after and check that they match.